After a set-value action, the status line says "{0} objects changed" using the number of selected objects. If the action stops early, that number is wrong. The status message should report how many objects actually received the new value, so users can trust it.

The action loops over the children of the selection root. For each child it asks getSetValue for a value, and it breaks out of the loop as soon as that returns null. Otherwise it calls setValue. Afterwards it reports sel.getSelectionCount() in the status message, and an existing comment admits this count is not the number changed. So when the loop ends early, the user is told that objects were changed that never were. There is also a second mismatch: the loop walks root.getChildrenList(), not the selection count, so the two can differ even without the early break.

The simplest fix is to keep a local counter, starting at zero and incremented after each successful setValue, and pass it to the format call. I'd rather count than work out the number after the loop from the index, because only the counter is tied to the actual writes. I also need to look at the loop lines before getSetValue, which may skip some children; the counter covers that too. If the very first getSetValue returns null, the message should say 0.

The undo bracketing and the releaseSetValue call stay where they are. A test should check three cases: a full run reports the child count, an early null reports only the children updated before it, and an immediate null reports 0. The resource key itself is unchanged.